The SKU type list test fakes "a product uses this SKU value" by creating its own t_product table. The product part stores products in t_goods, so the test does not check the real usage lookup. It should seed a product row in the real table instead.

Right now useInProduct creates a t_product table on the fly if it is missing, inserts a product P1 with skuUUID S1, and then links S1 to the first value of the given type through t_sku. The product part's products probably live in t_goods. If so, the "in use" check that SkuTypeListActivity runs against product data never sees this row, and the test only passes against a table the app does not use. I'll drop the ad hoc CREATE TABLE and insert into t_goods. I expect that table already exists in the session database, but I need to confirm it.

t_goods also carries a goodsType column, so the row needs a type value. I'll use 1 for an ordinary product and check that this matches what the product code writes. The t_sku insert stays as it is. The test should still show that a type whose value a product references is treated as in use. The product edit tests reset CategoryListActivity's static pick mode in an @After, so that shared state should not leak into this test.